FloatHolder, the float that animates down to zero one frame at a time, does not compile against the Compose animation types its helpers now use. Its spec field, its frame-callback parameter and its local callback have types that no longer line up with what the per-frame step and spec helpers expect. Callers also have no way to read the held value through a getter. The class should build and plug into those helpers unchanged in behaviour.

Right now `spec` is declared as `VectorizedSpec`, but `im.createSpec(SpecConverters.DEFAULT)` hands back a Compose `VectorizedAnimationSpec` over `AnimationVector1D`. The frame step reads `holder.spec.getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos` with `FloatHolder.ZERO_VECTOR`, so the field has to carry that real type. `FloatVector` is an alias for `AnimationVector1D`, so I declare the field as `VectorizedAnimationSpec<FloatVector>`. I keep the fully qualified name because I'm not adding an import for it. The step also takes its callback as `ck1?`. So `animateToZero`'s `block`, the local `callback`, and the cast of `frame.savedCallback` in state 1 all move from `ComposeLambda`/`ValueCallback` to `ck1`. Otherwise the value saved in the continuation and the one passed to the step won't agree. The name `ck1` is unclear, but it is the type the step expects, so I match it rather than add another wrapper or cast at each call.

`finish` is typed `Function0<*>`, and I import `kotlin.Function0` explicitly so the name resolves to Kotlin's function interface. I also want a plain `getFloatValue()` that returns `value`, so callers can read the state through a method instead of the raw field. The state machine itself doesn't change: the labels, the `lastFrameTime = Long.MIN_VALUE` resets on exit, and `isRunning = false` before returning `Unit` all stay as they are. A test should pin down a few things. A nonzero value runs through frames down to zero. The callback receives deltas that add up to the starting value. `getFloatValue()` matches the field at each step. `lastFrameTime` is back to `Long.MIN_VALUE` once the animation finishes.